The check that the delete-book confirm sheet is locked while a delete runs sits in the center tests, and it duplicates the book-deletion flow already covered by the B4 books test. Move that assertion into the books delete test so the lock and the final result are checked in one place, and drop the separate copy.

Today `deleteBook` in BooksTest taps the second "删除词书" on the confirm sheet through `app.tap`, which settles the UI. It only checks the end state: the list shows "我的词库" and "词书已删除", and "旅行英语" is gone. CenterTest has its own test for the busy lock. It registers a user, builds a book by hand, clears `ScreenReader.settle`, clicks through `ScreenReader.click` on the activity's decor view, runs one main-looper task, and asserts that both "删除词书" and "取消" read as disabled. So the same flow is set up twice. I fold that lock check into B4 and remove the CenterTest version.

In `deleteBook` I save `settle`, set it to null, click, and restore it right away, so later taps still settle. I run one task with `shadowOf(getMainLooper()).runOneTask()`, assert that both buttons are disabled, then `waitFor(100)` before the existing end-state checks. CenterTest has a static `activity` helper and this test calls it as `CenterTest.activity`, so I need to confirm it is accessible from BooksTest. The test pins two things: the sheet is locked mid-request, and the book is gone afterward.